In the listing click handler, the lecturer branch casts its argument to the unclear type `y_2` imported from `androidx.fragment.app`. The code should use the real `FragmentManager` type, so that it reads clearly, matches the rest of the module and compiles against the standard AndroidX API.

Today `ClickActionHandler` handles action index 2 in a particular way. It casts `adapter` to `UserModel` and `arg` to `y_2`. It then passes that value as the fragment manager to `UiUtils.showFragmentOrDefault`, together with a `UserDisplayFragment` whose arguments hold the lecturer id under "USER_ID". The name `y_2` is unclear. What the call needs is a `FragmentManager`, so I am replacing both the import and the cast with `androidx.fragment.app.FragmentManager`. The branch behaviour stays the same: the same fragment, bundle, and `true, 8` arguments.

The same rename runs through other files. These include the exam report and course test click listeners, and the calendar helpers `pickDate`, `pickDateTime` and `pickCalendarId`. Those helpers also move from `g1` to `show` and to `ContextCompat.checkSelfPermission`. The fix has to be the same everywhere so the types line up. Callers that build `ClickActionHandler` with index 2 probably need to pass a real `FragmentManager` as `arg`, and I still need to check them. A test should confirm that action 2 opens `UserDisplayFragment` with the correct "USER_ID".